The country picker screen no longer builds against the current navigation and result APIs. It still refers to the old navigation listener, calls its old navigate method, and reads an old success field on the operation result. It needs bringing in line so that choosing a country opens page 5004 with the country's ISO code and name, as it does today.

CountryFragment imports navigation.NavigationListener. It checks result.operationSuccess before it fills the adapter with the top and full country lists. When a country is picked it calls it.navigate(5004, false, bundle), passing "country_iso" and "country_name". Other parts of the app now navigate through map.FragmentNavigator and its createFragment(id, flag, bundle) call, for example SpeedTestFragment and the live-data observers. InternalOperationResult probably exposes its flag as success now. My fix is to alias the import, so it becomes map.FragmentNavigator as NavigationListener. That keeps every other use of the name in this file working and keeps the edit small. Renaming each use would also work, but the alias touches less.

The call changes to createFragment with the same id, flag and bundle. The check becomes result.success. I still need to check where this fragment gets its listener, since it probably casts the host context, and make sure that still resolves. A test should confirm that picking a country asks the navigator for 5004 with both bundle keys, and that a failed result leaves the adapter's list untouched.